The one-time dialog manager is written against helpers whose names say nothing: an unclear flag type with single-letter accessors, a one-letter call for the activity's foreground state, one-letter parser calls, and a dialog-specific log tag holder. The neighbouring remote-config classes are moving to one shared log tag helper, so this file is now the odd one out and is hard to read or maintain. Behaviour must stay exactly the same: fetch status messages once at a time, reset the guard on failure, show dialogs only while the activity is in the foreground, and drop unparseable dialogs.

The manager currently guards its status message fetch with a companion-level flag typed as ts.a_2 and built with ts.b_2.a(false). It reads the flag through b() and writes it through c(...). Whatever those types are, the call sites only use them as a boolean box: check it, set it true before fetching, and set it false in the normal path and again in the CoroutineExceptionHandler when an exception escapes. Before showing dialogs it checks safeActivity.foregroundState?.b() against true. parseDialog calls parser.a() and then parser.c(OneTimeDialog.serializer(), show). All the logging goes through DialogLogTag.get(). None of these names explains itself, which is why the file is hard to maintain.

I plan to replace each of them with the standard API it matches. The flag becomes a java.util.concurrent.atomic.AtomicBoolean and uses get() and set(...). I am keeping the existing check-then-set shape exactly. Moving to compareAndSet would be a separate behavioural change, and the task is a readability pass. The foreground check becomes foregroundState.value != true. That probably depends on foregroundState now being exposed as a non-null StateFlow on ArticleListActivity, and I still need to look at that activity to confirm the type. The parser is the Json instance taken from CacheStateReady, so c(...) maps to decodeFromString. The a() call has no effect that I can see, so its counterpart is a bare serializersModule access. I am keeping it in place for now and may remove it once I am sure it is harmless.

For logging, the other remote-config classes are moving to the shared logTag() from app.actions: SubscriptionMatrixRepository, ConsentWallReplacer, InfoMessageRepository, RemoteConfigSync and UpdateInfoChecker. I could keep DialogLogTag.get() and make it a thin wrapper over the shared helper. That would leave two ways to get a tag and keep the unclear name around. Calling logTag() directly at the four sites is simpler: the exception handler, the catch in the fetch, parseDialog, and the date parser. One caveat is that the tag text may change if logTag() derives it differently from DialogLogTag. Crashlytics filters keyed on the old tag would then need checking.

The edge cases I must not disturb are these. When the cache is not ready, parseDialog must still throw IllegalArgumentException. Blank or null input must still return null. A decode failure must still be logged and return null, so that dialog is dropped. When the activity is gone or not in the foreground, the routine must return without showing anything. The guard must be cleared both after a normal run and when an exception reaches the handler. Otherwise later calls could never fetch again. Date parsing failures still return null after logging.

A test should pin down several things. After a fetch that throws past the try block, fetchInProgress is false again. A second call made while a fetch is running does not trigger another checkForUpdate. parseDialog returns null for blank input and for invalid JSON, and returns a decoded OneTimeDialog for valid input. No dialog is shown when foregroundState.value is false or null.